Several tests re-check the same behaviour at different layers, so one regression breaks many of them and the names no longer say what each one pins. The manuscript task test should claim only what the task layer owns: a blank name gets numbered, and a deleted manuscript is gone. Other details belong in one place each.

Right now keepThenDeleteAManuscript saves a draft through SaveDraftTask with a blank name and checks several things. It checks the "第 1 稿" name, the body, the note, and that the poem's currentVersionId and content.sourceVersionId point at the draft. It then deletes through DraftActionTask and checks that the version list is empty and both ids are null before expecting "稿件不存在". Most of that describes how the store records and clears the current draft, not what the task adds. That probably already has a store-level home, though I still need to check where. I keep the numbered blank name and the thrown "稿件不存在" on a second delete, and I rename the test to say exactly that. The assertNull import goes.

The same trimming applies elsewhere. The upgrade ledger and safety-copy checks move into j36 in LibraryJobsTest. The poem-delete dialog drops out of j38 so it covers only the toast. PoemStoreTest's restore test edits the kept poem itself, and its name says it restores the manuscripts and the draft's source. Before I drop each assertion, I need to confirm the behaviour it checked is still pinned somewhere.